WeChat authorization can leave a stale or missing unionId while the view still treats the login as successful, because only openId is checked. The account input then looks complete with the wrong unionId. A response without unionId should count as an authorization error and leave the input incomplete. An error callback should also stop after its own message.

In the auth callback, each key from `map` is copied only when present, so an earlier `unionId` survives a response that lacks `unionid`. Success is then judged by `openId` alone, yet the nearby comment notes that `getInputAccountId` and the completeness check read `unionId`. A reply with an openId but no unionid therefore shows the WeChat name and may pass completeness with an old id. The error branch also falls through into the openId check after its own toast, so it probably shows a second message or reuses a stale openId.

I will assign `unionId` straight from the map so a missing key clears it, while other fields keep their keep-previous behaviour. I will add `TextUtils.isEmpty(unionId)` to the failure condition and return early from the error branch. Clearing the value is not enough: the listener already thinks the input is complete. So the failure branch must call `accountInputChangeListener.onAccountInputChange()` to recompute. A test should pin down that a second authorization without unionid after a good one shows "授权错误", leaves the input incomplete, and that an error callback shows only its own toast.